The Realm blocks in CardCacheManager name their lambda parameter realm1, realm2 and so on up to realm26. The numbering means nothing and is not even consistent: realm6 appears twice, and the sequence jumps from realm17 to realm21. A reader could easily think these are separate, long-lived instances that are shared or ordered in some way, when each one only lives inside its own block. I'd like the naming made uniform, with no change at all to behaviour, so the save and delete paths are easier to read and review.

Every one of these blocks follows the same pattern. It calls Realm.getDefaultInstance(), wraps the result in use so the instance is closed at the end, and runs a single executeTransaction on it. The lambda parameter is scoped to that one block. So the number on realm1 through realm26 is not an identity. It is just a label, and the labels are broken: realm6 is used for both the rac050Models block and the dhwCacheBoilerModels block, and realm18 to realm20 never appear. That suggests blocks were added and removed over time without anyone renumbering. It also invites the wrong reading that realm6 is the same instance in both places.

The fix is to give every parameter the same name, realm. The same applies to the card-removal path near the top, which uses realm1, and the shortcut insert, which also uses realm1. Calling it realm says what the value is, and because each block opens its own instance, a repeated name is honest rather than confusing.

The code invites a bigger change: collapse the long run of open, transact and close blocks into one Realm instance with one transaction. I am deliberately not doing that here. The comment above the blocks says each one commits in its own transaction on its own instance, so an exception in a later block leaves the deletes and all earlier inserts committed. Merging them would turn that partial commit into all-or-nothing. That may well be better, but it changes behaviour and belongs in its own decision. The comment about active system feature rows being inserted without first clearing the old ones also has to stay true, and a rename keeps it true.

I am also not switching to the implicit it parameter. In the delete blocks, the inner executeTransaction lambda already ignores its own implicit it. An outer it would be shadowed there, which gives a compiler warning and is harder to read. Elsewhere, the inner lambda names its parameter transaction, so an explicit outer realm sits cleanly beside it.

There are a few things to check while doing this. First, whether the class or the enclosing functions already have a property or local called realm. If so, the new lambda parameter would shadow it. The block should only ever use its own instance, so that is the intended meaning, but I want the warning understood rather than ignored. Second, the blocks between the dhw group and recordingDetailModels, and just before the dhw group, are outside the parts I am touching. They probably follow the same pattern and should get the same treatment if they also use numbered names. Third, nothing outside these function bodies can see the names, so no other file has to change.

Because this is purely a rename of local lambda parameters, the existing tests for caching and card removal are the real check. They should pass unchanged. Worth pinning down: saving a full card set still writes every model type. Removing a card that is cached deletes its CardCacheModel rows. Removing a card that is not cached still completes without an error, as the comment in that path states. If a test already covers a failure partway through the save, it should still see the earlier blocks committed.